The settings and community screens each receive their navigator through a project-specific navigator type, SettingsNavigator. Other screens and hosts in the app take a navigation controller, or some other navigator type. Screens such as About, Active Sessions, Blocked Users and Community Moderation therefore cannot be handed the app's standard navigation controller directly, and the recompose lambdas that restart them cast to the wrong type. These screens should accept the standard AndroidX NavController, so navigation is typed one way across the app and the restart paths agree with the screens' own signatures.

ScreenLambda is one Function2 shared by many screens, and lambdaId picks which composable to restart. Case 8 calls CommunityModerationScreen. Case 27 calls AboutScreen and case 28 calls ActiveSessionsScreen. The default branch calls BlockedUsersScreen. Each of these casts the first captured argument to SettingsNavigator, imported from nav. The other cases cast to unrelated types such as Community, Function0 or AnimationSourceMode, and they are not part of this work.

The need comes from the screens themselves. They are moving to androidx.navigation.NavController as their navigator parameter. Once their signatures change, these casts no longer match, and the restart calls would fail to compile or mis-cast at runtime. A wrapper that adapts a NavController into a SettingsNavigator would keep this file untouched. I'd rather not add it, because it keeps a second navigation abstraction alive that the rest of the migration is removing. The sibling lambdas are switching to NavController in the same pass: the one driving CommunitySearchScreen and CommunitySettingsScreen, SettingsScreenLambda3, ScreenContentLambda and FeedLoaded. So the right fix here is to swap the import and the four casts.

On edge cases, the default branch catches 29 and every id outside 0 to 28, negatives included, and renders BlockedUsersScreen. The comment documents this, and I'm leaving that routing alone. The cast it performs has to move to NavController as well, or an unknown id would hit a ClassCastException instead of the documented fallback. I also need to check that whatever builds ScreenLambda for ids 8, 27, 28 and the default now captures a NavController in first and not an old navigator instance. Those construction sites are probably in the screens' own files and still need a look. If SettingsNavigator has no remaining users, its import can go everywhere.

A test should restart each affected lambdaId with a NavController and a matching view model, and confirm the correct screen composes without a cast failure. That means 8, 27, 28 and one out-of-range id such as 29 or a negative value for the default path. It should also confirm that the changed flags still go through updateChangedFlags(changed | 1), with defaults passed unchanged.